In OrderFlowJobsTest, createOrder and channelDroppedWithDefaultSource repeat the same long script twice, step for step. One copy opens the new order form for product p4, picks the sign type's first choice, and chooses the 中国工商银行 card. The other goes on to the confirm screen, checks that it is a NewOrderConfirmActivity, and saves. The duplication hides what each test is really about, and any change to the flow has to be made in both places. The tests should read as their intent, and the behaviour and assertions should stay exactly as they are.

Right now createOrder and channelDroppedWithDefaultSource each spell out the whole order flow inline. Each opens newOrderForm("p4"), clicks rl_sign_type, calls confirmPicker and runs pickCard with "中国工商银行". Later each clicks tv_next, settles for 1000, takes Host.next(), asserts it is a NewOrderConfirmActivity (using the latest toast in the message), clicks tv_save and settles for 2000. The only thing that differs is the middle: channelDroppedWithDefaultSource changes the source between the two halves, and after the save the two tests check different order fields.

That shape suggests two helpers rather than one. One helper returns the filled form, signed online with the bank card already picked. The other takes the form, walks it through the confirm screen and saves. A single "create order" helper with a callback for the middle would also work, but it reads worse, and the sibling tests in this package are moving to small descriptive helpers too. Both helpers can be private static, because they only touch newOrderForm, confirmPicker, pickCard, Host and ShadowToast. I'll give each a short doc comment saying what the user does, since the choice of sign type is otherwise only implied by taking the picker's first choice.

Order of steps matters here. In channelDroppedWithDefaultSource, the source picking (sourcePicked, rl_source_info, confirmPicker, sourcePicked) has to happen after the card is picked and before tv_next. Splitting the flow at exactly that point keeps that order. The `before` count still has to be read before the form opens. The assertions after the save have to stay with each test: productId and isPaper for createOrder, dataSource "1" and an empty dataId for the channel test.

No new test is needed. The point is that both tests still pass unchanged and still fail with the same toast-bearing message if the confirm screen does not appear. That assertion now lives inside confirmAndSave, so it still guards both tests.